When someone logs in with a wrong password and the server's username-existence check comes back as unparseable garbage instead of a proper answer, the login screen keeps its loading spinner up forever. The wait should end so the user can try again.

The legacy login flow probably calls creation/checkUserNameExists after a failed login, to decide what to tell the user. When that call returns a 200 whose body is not the expected payload, such as a bare "<html>", the response handler likely fails to parse it. It then leaves without hiding loginLoader, so the screen sits in a waiting state. The production handler still needs a look to confirm exactly where the parse failure is swallowed. Whatever the fix is there, it must make sure every exit path hides the loader, not only the success and known-error paths.

Since only this test file changes, my part here is to pin the behaviour down. The test stubs the account check to answer 200 with "<html>", types a wrong password into loginpassedittext, and clicks loginbtn. It waits until the standin has actually seen the checkUserNameExists request, so the test is sure the garbled path ran. Only then does it wait for loginLoader to reach View.GONE. I need the View import for that check.